The font deletion code is hard to follow because its locals have meaningless names. In deleteFont, the path read from each cursor row is called str and the number of rows the provider deletes is called n. Other classes in the app have the same problem. These locals should get descriptive names so the code reads clearly and is easier to maintain, and deletion must behave exactly as it does now.

In deleteFont, the method takes the FontInfo at the given position and scans the Fonts provider cursor. It skips rows whose remote id is -1 and stops at the first row whose font path equals fontInfo.path, keeping that row's _id. It then deletes by that id, and only if the delete count is above zero does it go on to query Downloads. The names str and n say nothing about what they hold, so I am renaming them to fontPath and deletedRows. I am not restructuring the method. For example, I could move the declarations into the loop or drop the pre-initialization, but that would go beyond a pure rename and make the change harder to review. The same kind of cleanup is happening elsewhere, with context4 and context5 becoming activityContext in the list adapters and localIterator becoming iterator in RingManager, so I am keeping the naming style consistent with those.

A rename must not change behaviour. fontPath.equals(...) is still called on the cursor value, so a null path still throws as it did before. The deletedRows > 0 guard stays the same. No test should need to change. Existing deletion behaviour, meaning the matching row is removed and the download cleanup runs only when a row was deleted, should still pass unchanged.